While a radio channel scan is running, the Cancel button in the action bar does nothing. Users have no way to stop a scan they started by mistake or that is taking too long. Tapping Cancel should ask for confirmation. Once confirmed, it should stop the scan and return to the radio screen.

Right now `onOptionsItemSelected` in MainActivity only routes the alarm screens' action-bar items: save alarm, the music default, and the radio channel choice. It casts the fragment in `main_container` and calls that screen's own step. Any other item goes to `drawerToggle` and then to super. The scan's cancel item, `R.id.action_cancel_scan`, probably falls through there unhandled, so the tap is lost. I'll add one more branch in the same style. It casts to `RadioScanChannelFragment` and calls its `showCancelConfirmation`. That keeps the per-screen logic inside the fragment instead of building a dialog in the activity. I'll widen the comment so it covers the scan screen too. Whether `showCancelConfirmation` exists and is public in the fragment still needs a look. So does whether the cancel item appears only while that fragment is showing; if it doesn't, the cast could fail.

The test should open radio and accept the scan prompt. It should then wait, in steps shorter than the scan, until the scan screen is up, and fire the menu item. It should check that a new confirmation dialog is showing, not the earlier prompt. After confirming, it should check that the app lands on `RadioFragment` and that fewer channels were stored than there are stations. That shows the scan really stopped partway.